When a server sync leaves one asset undownloaded, later syncs of the same manifest skip the download, so the missing file never arrives unless the cache is cleared. Each sync should retry failed assets. Playback should not restart until a retry actually brings in more files.

Today the server path skips the download whenever the manifest signature matches the stored one and the media folder holds any files. After a partial failure the folder is not empty and the signature matches, so the missing asset is never fetched again. I will tighten the skip: when the active source is "server", it also needs at least as many cached files as the manifest has assets. USB and local content keep the old rule, because their file counts have nothing to do with the server manifest.

Retrying brings its own risk. If every retry swaps in the staged set, playback starts over on each sync even when the same asset fails again. So when the signature is unchanged and successCount is no higher than the current cached count, I clear the staging folder and return unchanged with "Server sync incomplete: N of M assets failed". The test needs a signal that the content was not replaced, so the USB and local paths should also stamp the cache version when they swap content. The test should assert that status text, an unchanged cacheVersion(), and then, once the missing file is served, that both files end up in the cache.